When the user sends debug information from the settings screen and copying the event database to a temporary file fails, the app shows an error alert but still goes on to build and send the debug email. That email may carry a missing or partial database copy next to the error. A failed copy should show the error and send nothing.

In this branch the code builds the log and leads log paths. It then tries to copy the event's database file to a temp file from IOUtils.getTempDbFile, dropping the attendee table. Both the FileNotFoundException and IOException handlers call MiscUtils.AlertModule with the send-debug-info error strings, and then fall through. Execution continues into the code that takes IOUtils.getTempDbFile(...).getPath() as dataBasePath and goes on to send. So the user sees an error, but the send still goes ahead with whatever the temp file holds.

The code probably sits in a case of a switch, so the smallest fix that fits the existing structure is a break at the end of each catch. That leaves the case once the alert is up. A success flag or moving the send into the try would also work, but a break keeps the handlers self-contained and leaves the success path untouched. I'll also extend the comment above the try so the rule is stated there. The log and leads paths are computed before the try, so stopping early has no side effects. A test should force the copy to throw and check that the alert appears and no send happens. A successful copy should still send as before.